The popup video players do not behave alike and misbehave after a while. Mute does not stick: every time a video is prepared, the state flips, so moving to the next clip can unmute it. After a playback error, every later back press skips two videos instead of one. Closing through the home button leaves the popup's slot taken, so the app thinks the popup is still open. Closing from full screen may not hand the orientation back cleanly. All popups should retry a failing video once, keep mute across videos, free their slot and stop updating once closed, and stay gone once the system stops them.

Each popup service wires its sound button by reloading the current URI at the saved position and then installing a fresh prepared listener. That listener flips `flag_volume` every time it fires, so the mute state is bound to "number of prepares", not to presses. Any prepare flips it: the reload after a press, the next clip, or a retry. In the existing test, a second `onPrepared` alone turned the icon from `mute_blue_60` to `volume_icon`. That is the bug, not the intended behaviour. I want the click to flip `flag_volume` itself (true meaning muted), keep the reload and seek, and drop the per-click listener. The service's main prepared listener then only applies the current state. The existing test therefore needs an explicit sound click before the second prepare to see the icon change.

I do not want to keep toggling inside a listener and just guard it with extra flags. Mute is user state and should change only on a press. Once the listener only reads the flag, a retried or advanced video comes up with the same icon and volume. I have to check each of the four services' prepared listeners to make sure none still writes `flag_volume`.

The back button compensates after an error with `errorget == 2` by stepping back one extra item. Because `errorget` is never reset, every later press also steps back twice. The extra step should apply to the first press only, so that branch must put `errorget` back to 1. The test should press back twice after an error and expect one step the second time. It should also check that an error first retries the same video, and moves on only on the second failure.

On close, the close button's listener stops `screenChangelistner` if `flag_fullscreen` is set but leaves the flag true. I will clear it there so the orientation enforcer is released once and the popup no longer counts as full screen. The home button starts `HomeActivity` and stops itself, but never marks its slot free. So it should set the matching `PopupModeActivity.service_N`, null the stored previous URL and decrement `counter`, as the close path already does. The mini button keeps its slot, so after closing three popups, two by home and one by mini, `counter` should be 1.

`onStartCommand` probably returns the start id or a sticky mode today, so the system may restart a popup the user closed. It should return `START_NOT_STICKY`. The test helper should call `onStartCommand` directly, assert that value, and idle the main looper instead of using `startCommand`, which hides the return value.

The new test drives services 1, 2 and 3 together, then service 4 on its own, through one shared routine. Inside it:
- The popup mutes, then gets a 1920x1080 prepare and two errors: the first retries CAMERA_A, the second moves to CAMERA_B.
- A portrait 720x1280 prepare keeps mute and sets the window width to 225dp.
- Two back presses land on CAMERA_C, then CAMERA_B.
- Closing from full screen through back or mini removes exactly one window from the window manager, and a second of looper time leaves the position text untouched, which shows the handler runnable was removed.

Because the window manager keeps every window in one list, the newest popup has to be closed first.